On the training list screen, coming back to it (for example after closing the add-training screen) always jumps the pager back to the first tab. The user should stay on the tab they were on. The lists still need to reload on resume.

Right now onResume calls initViewPage, which builds a new BaseFragmentAdapter and sets it on binding.llTrain. That is on purpose: the comment says fresh fragments make the lists reload, including after UserAddTrainActivity closes. But setting a new adapter puts the ViewPager back at item 0, so the user loses their tab. The simple fix is to read getCurrentItem before initViewPage runs and call setCurrentItem after it, without smooth scrolling so no page animation plays. I am keeping the full rebuild rather than trying to refresh only the visible fragment, because the reload behaviour depends on it. On the first resume the current item is probably 0, so nothing changes there.

initViewPage also calls addOnPageChangeListener every time it runs. Each resume therefore stacks one more listener, and the restored setCurrentItem could fire the old ones too. I will call clearOnPageChangeListeners before adding the listener. I still need to check that no other code adds its own listener to llTrain, since clearing would remove it. A test should go to a non-first tab, open and close the add screen, and check that the same tab is showing and that the page-change callback fires only once.